Two problems on the conversion options screen. First, when an audio file with an embedded cover is opened, the cover is extracted in the background and then set on the picture view and the stored cover path from that background thread. Views must only be touched on the UI thread, and a conversion queued meanwhile could pick up a half-set state. Second, if the preset folder is missing when the user saves a preset, the user should see the app's general error message instead of a silent failure. Both behaviours should be covered by tests.

Today `optionconvert` starts an anonymous `Thread` that calls `ConversionEntry.extractCover(inputPath)`. When the path it returns is non-empty, that thread calls `setBackground` on `metadataPicture` and assigns `coverPath` itself. The fix is to keep the extraction in the background and post both updates together through `runOnUiThread`, so the view and `coverPath` change at the same moment on the main thread. I prefer this to making `coverPath` volatile because that would leave the view still being touched off the UI thread.

The test needs to prove the updates really wait for the main looper. I build an mp3 with an attached red picture and open the screen with FileType 2. Then I join every live thread whose class name starts with `optionconvert$`, which should take in the extraction thread. At that point the posted runnable has not run yet. So the first `goConvert(null)` should queue an entry whose `settings.coverPath` is "". After `idle()` the runnable has run, the picture background differs from the one captured earlier, and a second `goConvert` carries `TMP_DIR + "cover.jpg"`. That last value is probably what `extractCover` returns, and I should confirm it. Under the old code the first entry would already carry the path, so the test separates the two behaviours.

For presets, I extend the existing save/delete test. I delete `PRESET_DIR`, which probably only works because the earlier step removed the saved xml and left the folder empty, so I need to check that. Then I save a preset named "Lost" and expect the latest dialog's `content_text` to be `general_error`. The save path in `optionconvert` still needs a look to make sure it catches that failure and shows the error dialog. While I'm in this file, I also close the input stream and the `FileOutputStream` used when the user picks a cover.